The profile-editing callbacks are cluttered with redundant `(CharSequence)` casts on plain `String` values passed to `setText` and `TextUtils.isEmpty`. They make the location, nickname and location-picker code harder to read and review for no benefit. The wanted outcome is cleaner code with these needless casts gone, while every label, toast, request and stored field behaves exactly as it does now.

In `LocationUpdateCallback`, after a successful update the code sets `locationText` in one of three formats depending on the province. For "国外" it shows just the province. For other non-municipality provinces it shows "province - city - area". For the listed municipalities and regions it shows "province - city". It also writes the province, city and, where relevant, the area onto `userBean`. Each `setText` argument is a `String` or a `String` concatenation wrapped in an explicit `(CharSequence)` cast. `String` already implements `CharSequence`, so the casts do nothing. Removing them cannot change overload resolution, because a `String` argument still resolves to the `CharSequence` overload of `setText`. The concatenations keep their grouping, since the cast only wrapped the whole expression.

I'm dropping just the casts and leaving the branching, the 40308 toast and the `userBean` assignments untouched. Rewriting the long municipality check is tempting, but that goes beyond a cleanup. The same redundant cast appears in `NicknameChangeCallback` and in the `TextUtils.isEmpty` guard of `LocationSelectedCallback`, so I'm clearing those as well. Other callbacks probably carry the same pattern and still need a look. Compilation is the main check here. An existing test of the three label formats should pass unchanged.